The transaction activities override two base-class hooks with meaningless names: `i_()` returns the how-to type, and `isPlayable()` builds the content view. Readers cannot tell what these overrides do. They should have descriptive names, and the how-to type hook should return a clearly named type.

DocumentUpdateActivity, like many sibling activities, extends BaseTransactionActivity or BaseTransactionEntryActivity. It overrides `i_()`, which returns a HowToType constant typed as `o.collectSwipeEvent`. It also overrides `isPlayable()`, which inflates and returns the screen's content view. Neither name says what the method does, and the return type's name has nothing to do with how-to types. I'm renaming the hooks to `getHowToType()` and `createContentView()` and typing the first as `app.core.IntValued`. The HowToType constants probably already conform to that. Since these are overrides, the base classes' abstract declarations and every subclass have to change together. That covers the documents, card dispute, pension and salary activities, plus others still to review.

An edge case is subclasses that omit `@Override`, as SalaryAgreementDocumentConfirmActivity does. A missed rename there would compile silently as an unrelated method, so I need to search for leftover `i_` and `isPlayable` definitions. Callers of the old names in the base classes also need a look. A test should confirm that each activity still reports the same HowToType and still inflates its layout.